When a preview opens in a non-English locale with translation enabled, the dialog freezes until the description translation comes back. On a slow network the whole screen is stuck. The preview should show the original description at once and replace it with the translated text plus Yandex attribution when that arrives, but only if the preview is still open.

In PreviewDetail, the translation path calls TranslatorBackgroundTask.execute(mDesc, lang).get(). That get() blocks the UI thread until the network call finishes, and its own comment says so. Only afterwards does it build the SpannableString with the clickable Yandex attribution. I'll move that span-building into an onPostExecute override on the task and drop the get(), so the dialog renders with the untranslated mDesc right away. Removing get() also leaves the ExecutionException import unused. A null result still keeps the original text. The callback can now fire after the fragment has been detached, so I guard it with isAdded() before calling getString or touching views.

The test has to show that the dialog doesn't wait. Since AsyncTask runs on the serial executor, I can queue a runnable that blocks on a CountDownLatch for up to 5 seconds ahead of the translation. Then I click a row and assert that previewDesc still equals VILLAGE. After releasing the latch, I wait until the text starts with "[ru] " and check the full text including the attribution string.